The toolbar buttons on the material order screen (back, add, and search) take their colors from raw integer resource IDs hard-coded into the composable. Those numbers are opaque and break whenever resources are regenerated, which can give wrong colors or crashes. The buttons should reference their colors by name so they stay correct across builds and are readable to maintainers.

Right now `MaterialOrderActivityContent` passes literal integers such as 2131100549, 2131099685 and 2131099784 to `colorResource(id = ...)`. Those values only mean something for one particular build of the generated resource table. Adding, removing or reordering resources can shift them, and the buttons then quietly pick up some unrelated color or fail to resolve. The back and search buttons share one pair of IDs, one for background and one for content, and the add button has its own background ID with `Color.White` as its content color. Mapping each number to a named resource, I get `R.color.white_container` for 2131100549, `R.color.brand_main` for 2131099685 and `R.color.action_button` for 2131099784. I'll check each of those mappings against the resource files before relying on them.

The fix is to import `com.eldavel.R` and use those symbols. The build then resolves the IDs, so a missing or renamed color shows up as a compile error instead of a runtime surprise. I'm not pulling the colors into theme constants. That would be a larger refactor, and direct `colorResource` calls match what this composable already does. Layout, shapes, icons and content descriptions don't change. The best test is a screenshot or UI check that the three buttons render with the expected brand, container and action colors.